The soft key height and width in screenConstants come from MODULE_SPRITE_SOFTKEYS[0] through the bare column numbers 3 and 2. The comment has to explain which column holds which value. Readers should be able to see that these are the module's height and width without knowing the layout of the module rows.

Right now softKeyHeight reads MatrixSprites.MODULE_SPRITE_SOFTKEYS[0][3] and softKeyWidth reads [0][2]. The Javadoc spells out "column 3 ... height, column 2 ... width" because the indices tell the reader nothing. The same cleanup is happening elsewhere in the project: gameplay substates, key masks, image indices and runner offsets are being swapped from literals to names. So I'll index through osSprite.MODULE_H and osSprite.MODULE_W. That way the module-row layout is defined once in the sprite class, not copied here.

I still need to confirm that MODULE_H and MODULE_W exist on osSprite and equal 3 and 2. If they don't, the soft key sizes change without any error. If they're compile-time constants, the static initialisation order doesn't change. The comment should still say both values are fixed at class load and that MatrixSprites must be initialisable by then. Any test should just check that softKeyHeight and softKeyWidth come out the same as before.